The restart test in the machine host jobs checks that the player's dimension, suit and energy, Tallon IV's forced chunks and the boss spawner's ticket all survive a save and a fresh boot. It says nothing about multiblock blocks. A 2x2 door placed in the overworld before the server stops should come back after restart with all of its cells and their tile entities. This matters because the second boot runs in a new class loader with nothing registered yet, and a door that loses its tiles on reload is broken for players.

Today `bossThenStop` places the boss spawner on Tallon IV and ticks once. It then moves the player back to dimension 0 and stops the server. `afterRestart` reads the saved state back into a single first string: dimension, suit ID and max energy. It then adds the forced chunk X list with the ticket data, and after a tick the comparator level and chicken count. No multiblock ever gets saved in this scenario. A multiblock whose cell tiles fail to rebuild on load would therefore pass unnoticed. The second boot uses a new class loader where nothing is registered yet. That is probably the situation where tile entities read from a chunk could be dropped if they are not registered before the world loads.

I want the door placed in the overworld after the player is transferred back and before `ExampleHost.Game.stop()`. I'll use the existing `place` helper with `MC4Blocks.DOOR_2X2`'s default state, at a fixed position kept next to `RESTART_SPAWNER`. A small spot near the origin at height 100 is probably inside the spawn chunks, so it should be loaded on the second boot without the player having to walk there. I still need to confirm that.

For the check, I could fetch the tile at the door's position. But that covers only one cell, and the door is made of several. Counting every `TileEntityMultiblockFluxReceiver` in the overworld's loaded tile list catches any cell that comes back without its tile. It also catches any extra tile that appears. The count will be wrong if some other flux receiver exists in the loaded overworld, so the fresh save matters. If the cells' tiles turn out not to be that type or a subclass, the filter needs another look. I'll append the count to the first string, after "cells", instead of adding a new entry. That keeps the existing assertion entries in the same positions.

The test should pin the exact count, which the door is expected to give as three cells, in a boot on the saved folder. A bare "more than zero" would let a partly restored door pass. If the count comes back short, the fix is probably in how the multiblock tiles are registered early in boot. That lives in other files and still needs checking.